The home-tab test helpers are scattered as top-level functions across two test files. `texts`, `pullUp`, `pullDown`, `rows` and `BuildingServer.articles` live in the article-list test. `startHome` and `clickTab` live in the home-screen test. `child` is a private member of the list test. A new article-detail test needs the same helpers: starting the home screen, clicking into a tab, finding its shown child and getting a menu's published articles. Today it cannot reach them cleanly. These shared helpers should sit in one place that any home test can import by name, so tests stop depending on each other's files.

Right now the article-list test file declares several top-level extension functions before its class. `View.texts` joins the text of TextViews. `SmartRefreshLayout.pullUp` and `pullDown` wait for `RefreshState.None` and then call `autoLoadMore` or `autoRefresh`. `RecyclerView.rows` is there too. So is `BuildingServer.articles(menuId)`, which filters the articles table by menu and by an audit_state of 2 (2 when missing) and sorts by create_time, newest first. The same class also has a private `Fragment.child()` that waits for `shown()` to have a view. `startHome` and `clickTab` are top-level functions in the home-screen test. Because all but `child` sit at top level in the same package, they leak package-wide by accident. A detail test in the `home.detail` subpackage would have to import functions from unrelated test files.

I'll collect all of these in one `object HomeTabs` inside the `home` test package. Each test will then import exactly the members it uses, such as `HomeTabs.articles` and `HomeTabs.child`. That makes the dependency visible, and it works the same way from `home.detail`. I could have moved the top-level functions into a new file with no wrapper object. But an object groups them under one name, so a bare top-level `texts()` or `rows()` is less likely to clash with something else in the package. `child` stops being private so the detail test can use it. `shown` and a `tabNames` helper go in too, and `clickTab` is rewritten on top of them.

The bodies of the list helpers keep their behaviour as they move. `pullUp` still returns whatever `autoLoadMore` returns once the layout is idle, and I'll say in its doc that it is false when the layout takes no pull. One small point: the old `clickTab` used `first`, which threw on an unknown name. The new lookup uses `indexOf`, which gives -1. With -1, `getChildAt` probably returns null and the call then fails with a less clear error. That is acceptable for test code, but worth knowing.

In this file, the list test drops the helper definitions and the imports they alone needed (`View`, `ViewGroup`, `RefreshState`) and imports the members from `HomeTabs`. The home-screen test is updated the same way. The existing list tests should pass unchanged, and the new detail tests should be able to open a first row through these shared helpers.